In the membership plan DTO, the price formatting spells out the fully qualified java.util.Locale inline twice. That makes those lines noisy and out of step with how we write Kotlin elsewhere. The Locale type should be imported once and used by its short name. Displayed prices must not change in any way.

The price text in MembershipPlanDto branches on displayPrice. A value at or below zero shows "¥0". A whole amount is formatted with "¥%.0f". Anything else uses "¥%.2f". Both format calls pass java.util.Locale.CHINA written out in full. I want an import of java.util.Locale at the top and plain Locale.CHINA in both calls. The locale stays CHINA, and the branch conditions and format patterns stay exactly as they are, so the output should not change.

The repository code that checks responses is getting the same treatment, with retrofit2.Response imported instead of fully qualified. So this is a consistency cleanup, not a behaviour fix. I'm not touching the rounding or the whole-number check here, because that would go beyond a pure refactor. The existing expectations are worth pinning in a test: a zero or negative price gives ¥0, 30.0 gives ¥30, and 29.9 gives ¥29.90, all still holding after the edit.